On a post's comments, the like count can't be opened to see who liked the comment. Tapping the count should open a list of that comment's likers, loaded a page at a time like other user lists, so people can see who reacted.

Today a comment row in PostViewActivity has a like button (img_comment_like) and a count (tv_comment_like_count). The test already likes a comment and waits for the text "1 likes". But the count is only text: tapping it does nothing. I want a tap to start a DefaultFragmentActivity that hosts a user list for that comment's likers, paged like the other user lists. That way the comment screen reuses the existing list-and-paging code. It is probably better than building a new activity or a dialog. The app probably needs a click handler on the count that passes the comment's id and picks the likers list. It probably also needs a request that fetches one page of a comment's likers. Those pieces still need a look across the project.

For the test, I extend the existing like flow rather than writing a new scenario. After the count reads "1 likes", I click it and take the next started activity. I build it with Robolectric and wait until its recycler_view shows "Ann|". That pins down three things: the count is clickable, the intent reaches the right fragment, and the first page of likers loads and renders. The later check, that reopening the post still shows "1 likes|", stays unchanged. The edge case of a comment with no likers is probably worth a look too: the count should then do nothing or show an empty list, not fail.